Once KruxEventAggregator.close() has been called, analytics events are silently dropped for the rest of the process. Activities call close from onDestroy all the time, so after the first activity is destroyed no Krux beacon ever reaches the backend again, and the only sign is a debug log line. Close should end just the current sending session: whatever is already queued still goes out, and the next event starts sending again, in order. The aggregator test should check this instead of checking that events are dropped, and it should stop depending on fixed sleeps.

Right now EventCore builds one single-thread daemon executor in its constructor. close() calls shutdown() on it, and execute() checks isShutdown() and, if true, logs "Krux closed, request dropped." and returns. The closed state is therefore permanent. An app that closes the aggregator from an activity's onDestroy loses every later event, including those from activities created afterwards. The test eventReachesBackendUntilClosed locks this behaviour in by asserting that a beacon sent after close never shows up.

I want close to mean "finish the queue, then let the thread end," and the next request to bring up a fresh sender. The simple version would be to make close a no-op and keep one executor forever. But then close no longer lets the thread finish, and tests lose their clean way to wait for delivery. So I'm moving the thread factory into a newSender() helper. When execute() finds the executor shut down, it swaps in a new one. That raises an ordering problem: the old thread may still be draining, and the new one could overtake it. To prevent that, the first task on the new sender waits for the closed executor via awaitTermination(1, TimeUnit.MINUTES), ignoring interruption, and only then runs the new request. Requests keep the order they arrived in across a close. The one-minute bound means a stuck old sender can't block the new one forever.

Both close() and execute() become synchronized. Without that, a close racing an execute could shut down the executor between the isShutdown check and the execute call, and the task would hit a rejected-execution failure. Synchronizing also makes the swap of the executor field atomic as far as callers can tell. The javadoc on sendEvent that says nothing is sent after close has to go, and close's javadoc should describe the session behaviour. For the test to wait on the current sender, executor needs to be package-visible instead of private.

Edge cases: close can be called repeatedly, and shutdown on an already-shut executor is harmless. The opted-out check still happens in sendEvent, so a new session doesn't bypass opt-out. Each session has one live thread, possibly behind a chain of draining predecessors when closes follow each other quickly, and all are daemon threads, so the process can still exit. If close is called while the bridging wait is still queued, that wait runs first, since shutdown lets queued tasks finish.

In the test, I can replace the polling awaitBeacon and the Thread.sleep(500) calls with a closeAndAwaitSender helper. It calls close() and then asserts that core.executor.awaitTermination finishes within ten seconds. After that, every queued beacon has been sent, so findBeacon can check right away. The renamed test sends one city, closes, and checks that beacon. Then it sends a second city after the close, closes again, and asserts that the second beacon is delivered. The opted-out test uses the same helper before asserting that there is no beacon, which makes that negative check meaningful instead of depending on timing.

I'll also drop the hand-rolled HttpURLConnection helper in favour of TestSupport.http. I wrap it in a small krux() helper that prefixes "/krux/" and takes the part after the first space of the result, which is probably a status code followed by the body. That wrapper is worth confirming against TestSupport before relying on it. The class javadoc needs its J18 description updated to match.